In the scan-device record screen, the device bean built from a scanned QR code sits in a local variable with the unclear name `ddbean`. The variable should get a name that says it holds a device, so the scan-handling code reads clearly. Behaviour must not change.

Right now, after a scan, the code adds `dv` to `newDevice` and sets the id on `bean`. It then builds a `DeviceInfoUiListBean`, sets its device code to the scanned `qrcode`, and appends it to `data`. The only problem is the local's name, `ddbean`. It says nothing about what the object is, and next to `bean` and `dv` it is easy to mix up. I plan to rename it `device`, since it holds exactly one device entry keyed by the scanned code.

I keep this a rename of the local only. I don't touch the fully qualified type, the calls on it, or where it goes in `data`. Before settling on `device`, I need to confirm that no other variable in that scope already uses the name, or the rename would shadow it or fail to compile. Nothing outside the method uses the local, so no other code has to change. A test would only need to check that a scanned code still ends up in `data` with its device code set.